SortRuleHeaderContent declares its state field, constructor parameter and composer cast with short, unclear type names, e0.e3_2 and e0.i_2. This makes the header code hard to read and keeps it out of step with sibling classes that are moving to real Compose types. Readers and tooling should see the real Compose runtime types. Behaviour must stay exactly the same.

Right now SortRuleHeaderContent keeps sortRuleStr as an e0.e3_2<String> and casts the composer argument to e0.i_2 before passing it to SortPanel.SortControls. From how these types are used in the sibling classes, e0.e3_2 is a readable state holder, so probably androidx.compose.runtime.State, and e0.i_2 is the Composer. SortRuleSection, RecordCountHeader and SortRuleItemContent are being switched to State, Composer and DestinationsNavigator. This class should match them, or the header ends up as the odd one out. SortRuleSection probably builds this header with its State object, so the types must line up there.

The change is purely about types. I swap the field type, the constructor parameter type and the cast to androidx.compose.runtime.Composer, written fully qualified as the file already does. The ListSupplier arguments and the trailing null, 0 and 128 arguments stay untouched. I don't add any wrapper or adapter. That would hide the real types rather than name them.

SortPanel.SortControls must accept a Composer at that position, so I still need to check its signature. Any other code that constructs SortRuleHeaderContent also needs a look. A compile check, plus a test that renders the sort header and shows it looks and behaves as before, is what pins this down.